The home screen should open a disconnect page only after a connection has actually been made. A connect that is cancelled or fails on the way should not open one. The home screen also needs end-to-end test coverage, and those tests must not leak VPN state between runs.

In HomeActivity the state observer opens DisconnectActivity whenever the state reaches DISABLED from CONNECTED or DISCONNECTING. A connect attempt that goes through DISCONNECTING without ever reaching CONNECTED would therefore still open the disconnect page. I want a `connected` flag instead. It is set when CONNECTED is seen, and the disconnect page opens only when DISABLED arrives while the flag is set. The first observed state no longer returns early. CONNECTED on the first callback sets the flag but skips ResultActivity, so an already-connected session restored on launch can still show the disconnect page later.

HomeActivityTest drives real state changes through TestApplication. So TestApplication has to clear the static `lasConnectionStatus` to 0 and `activity` to null on HomeActivity.VpnStateServiceHelper before each test, the same way it resets the billing and VIP statics. Otherwise one test's status or stale activity reference probably leaks into the next. The tests should pin down that consent leads to CONNECTED and opens the result page, and that a cancelled connect opens no disconnect page.